The request types used to open the address editor and the address picker are named EditAddressQeq and SelectAddressQeq. "Qeq" looks like a typo for "Req". It makes the code harder to read and search. The names should read properly everywhere they are used: the contracts, the address screens, order confirmation and the checkout test. Behaviour must stay exactly as it is.

The Parcelable input for AddEditAddressActivity is EditAddressQeq. It carries filter countries, a default address, a disable-save flag and a title. AddressListActivity takes SelectAddressQeq in the same way. The activity keeps the input in editAddressReq, and its companion createIntent puts it under "ARG_LW_INPUT". Nothing is broken at runtime, but the field name already uses Req while the type uses Qeq. The mismatch is an unclear spelling that anyone grepping for request types would miss. I plan a plain rename, EditAddressQeq to EditAddressReq and SelectAddressQeq to SelectAddressReq, including the source file and the Parcelable.Creator generics. I won't add a typealias for the old names, because that would keep the typo alive.

The class is Parcelable, so the risk is in serialization. The CREATOR body, the field order and the extra key all stay the same. Only the class name changes, and nothing persists parcels across app versions, probably. The compiler will catch every caller that still uses the old name: EditAddressContract, SelectAddressContract, AddressListActivity, OrderConfirmationActivity and CheckoutTest. I should still search for any reflective or string use of the old names. The existing CheckoutTest already covers a round trip through AddEditAddressActivity.createIntent, and it should pass unchanged apart from the new type name.